A table set not to show its header row still prints that header when a book is printed, and prints it again on every page when repeat-header is also on. A hidden header row should never print, on any page, whatever the repeat setting.

Right now AtGenericPrinter sets tableInfo.repeatHeader straight from tableOptions.isRepeatHeader(). When it builds each vertical split, it always adds headerRow.copy() in front of that split's body rows. Nothing checks tableOptions.isShowHeaderRow(), so the option is ignored. I will give TableInfo a showHeaderRow field that defaults to true, so existing tables keep their header. The header band is added only when that field is set. Skipping it on the first page alone would not be enough, because the repeat logic would still put it on later pages. So I also set repeatHeader to the AND of isRepeatHeader() and isShowHeaderRow(). Because the header is added per split, the check covers every vertical split.

The test should append a table long enough to run past one page, 100 rows, with the header hidden and repeat requested. It then prints through AtPdfPrinter and extracts the text of the whole document. The text must still contain the last row, r099c01, and must contain "Head" nowhere.